The reply object that native jobs use to answer the app has an unreadable name, and so do its methods. Code here calls a() and b(...) on an `i` type, so you can't tell which call means "not implemented" and which means "error" without looking elsewhere. Several other files use their own differently named reply types for what is probably the same role. I want one clearly named reply type with self-describing methods, used the same way everywhere, so reply paths are easy to follow and review. Behaviour must not change.

In FatFileCreateTask, opcodes 2 and 3 cast `target` to `w3.i`. Opcode 2 calls `success` with a map of "success", "imagePath" and "error". A null arg1 or arg2 becomes an empty string in that map. Opcode 3 has three branches. A false flag calls `a()`. A non-null exception in arg1 prints its stack trace and calls `b("exception", message, null)`. Otherwise it calls `success` with arg2. The opcode-3 constructor also takes a `w3.i`. The comments have to name `a()` just to explain it, which shows the names carry no meaning. Other files reach for `app.channel.EventSink`, `app.callback.EventSink` or `channel.CallResult`, which look like the same "answer a call" role.

I'll route everything through a single `reply.EventSink` that has `success`, `error` and `notImplemented`. That means replacing `w3.i` here, in the opcode-3 constructor, and in CallbackAdapter, DelayedTask, WatchBgCallback, WatchStateCallback, CustomCmdResultCallback and MainActivity. The battery and channel files switch their imports, and WatchManager's `onMethodCall` and `postResult` take it too. I could instead keep `w3.i` and add comments, but the type would stay opaque at every call site, and the duplicate reply types would remain. The plugin fields `pendingBatteryResult`, `pendingPermissionResult` and `pendingEnableResult` probably need the new type as well. The `CallHandler` interface signature still needs a look so the override keeps matching.

This is a rename only, so a test should pin down that behaviour is identical. Opcode 3 with a false flag must reach `notImplemented` and nothing else. With an exception it must send error code "exception" with the exception's message and null details. With neither it must deliver arg2 through `success`. Opcode 2 must still send empty strings for null path or error. I'll update the comments that mention `a()` to name `notImplemented()`.